Several local names in the database helper describe the wrong thing. The index used to read the download version is called a "sync" index. The start-time and expire-time lookups keep their column index in a variable named after the key type, even though they read other columns. A number of getString results are also cast to String for no reason. Someone reading these methods can easily think they fetch the wrong column. The names should match the columns they read and the casts should go, with the data returned staying exactly as it is.

Right now the device-loading loop gets the column index of KEY_DOWNLOAD_VERSION into index_device_sync and passes that value to setVersion_download. The code is correct, but the name suggests a sync flag and not a version number. The two mapping-table lookups, one for KEY_STARTTIME and one for KEY_EXPIRETIME, each put their column index into index_keytype. That name belongs to the key-type lookup a little earlier, which reads KEY_KEYTYPE. It looks like the method body was copied and the name never changed. Anyone scanning these methods has to go back to the getColumnIndex call to be sure which column is being read. On top of that, the device-name, key-type, start-time, expire-time, key-status, used and key-sender reads all cast cursor.getString(...) to String, and getString already returns String.

None of this is a functional bug. It is misleading naming. The fix is to rename each local to match its column: index_download_version, index_start_time and index_expire_time. It is also to drop the redundant casts. I am deliberately leaving the KEY_* constants, the query projections and the method signatures alone. Renaming anything that callers or the schema depend on would make a readability cleanup into a behaviour change. Only method-local identifiers change, so no caller is affected.

The same kind of cleanup is going on in sibling classes. In the device list screens, a SharedPreferences value was held in variables called device_NameA or battery_Typecode, or read in a loop into Password, though it is really a lookup key or a device name. The adapter kept a device id in device_name. The registration screen stored a request signature in a variable called password. A TextWatcher used arg0..arg3 where the names s, start, before and count fit. A location helper had a method named MyLocation, which is better called requestLocationUpdates. A task also shadowed its own type_code field with an identical local, and that local can simply go. Together these make the naming consistent, and the database helper is the largest piece. Any other files touched in the sweep still need a look for leftover stale names.

There are a few edge cases I need to check. index_keytype stays in use in the key-type method, and each method's local is independent, so renaming it in the start-time and expire-time methods causes no clash. Both of those queries include their column in the projection array, so getColumnIndex still resolves to a real column after the rename. Removing the casts cannot change behaviour. A null returned by getString for a SQL NULL still flows through as null, and the cast never guarded against that anyway.

Behaviour on the paths with no matching row stays the same. The count check, the close call and whatever default result each method starts with are unchanged. Parsing with Integer.parseInt on the version and RSSI columns also stays exactly as before, so malformed stored values fail the same way they did.

Because the change should be invisible at runtime, a test should pin down the values returned. It should insert a device row with distinct device-version and download-version numbers and read the device back. The check is that version_download equals the stored download version and is not the device version. It should also insert a mapping row with different start and expire times and check that each lookup returns its own column. A lookup for a client and device with no mapping row should still return the method's default. A compile check will confirm the renamed locals and the removed casts in the other classes still build.